The arrival check-in screen for a factory visit has several small defects. The location prompt does not check latitude properly, so a zero latitude is not caught and the user is not asked to grant location. Tapping the customer-location text crashes when no coordinate has been attached to it yet. Underlining that text wipes out its other paint flags, such as anti-aliasing. After the shop list reloads, the remembered selected shop can point at the wrong row or at a stale index. These need fixing so check-in behaves reliably.

The guard before sign-up tests `longitude == 0 || latitude == 1`. This is clearly a typo. A latitude of exactly 1 is a real value and should not trigger the alert, while an unset latitude of 0 slips through. Both coordinates should be compared against 0, matching the longitude check. In the click handler for `R.id.tx_temp4`, `txTemp4.getTag().toString()` dereferences a tag that is probably set only once enterprise details arrive, so an early tap throws. I'll treat a null tag as an empty string. The existing `CommonUtil.isBlank` check then skips the navigation naturally.

The underline is set with `setFlags(Paint.UNDERLINE_TEXT_FLAG)`, which replaces every paint flag. It drops anti-alias and whatever else the TextView configured. OR-ing the underline into `getPaint().getFlags()` keeps those. I could use a spannable instead, but that changes more than needed.

The shop list response handler already says that `mapArrayList` is replaced on every response and shop_position must be chosen again. Yet the handler never touches `shop_position`. I'll reset it to -1 when the new list is created. Then I'll record the index at the moment a row is appended as selected. That happens in two places: when a row's `shopId` equals the `signUpShopId` extra, and when the signed-up shop is appended separately because it wasn't in the rows. In both cases `mapArrayList.size()` before the `add` is the correct index. In the first branch I need to check that the assignment happens before that row is added, which the surrounding code seems to do. Code elsewhere that reads `shop_position` probably has to handle -1 when nothing is selected, and that still needs a look. Tests should cover: the alert with latitude 0, no alert with latitude 1, a tap with a null tag not crashing, `shop_position` pointing at the row whose `isSelect` is true after each reload, and the position staying -1 when no shop matches.